The account dialog fragment no longer builds. The shared dialog helpers for the wheel picker, the confirm dialog and the loading dialog, and the `Toggle` helper that shifts a layout, have changed how they are called. Every call site in this fragment still uses the old form. The fragment should compile again against the current helpers and behave exactly as before. That means the three wheel pickers with their form shift and reset, the delete-member confirmation, and the loading dialog. Account editing is a core screen, so a broken build blocks everything else.

The fragment has three click handlers, for wheel indexes 0, 1 and 2. Each is guarded by `isClicked` and does the same steps. It opens a wheel dialog through `childFragmentManager.showWheelDialog(index, mTitles, mValues)` and registers itself as the done listener. It calls `Toggle(mLlEditUser, …)` to push the form up by 12% of the screen height. It also sets a dismiss listener that clears `isClicked` and calls `Toggle(mLlEditUser, 0)`. The delete-member button calls `childFragmentManager.showConfirmDialog(true, …)` with the title, message and button strings. The save path ends with `childFragmentManager.showLoadingDialog()`.

The cause is that these helpers have been reshaped around this fragment. As I understand the current helpers, the dialog functions are no longer called on a `FragmentManager` receiver; they take the manager as their first argument. `Toggle` goes the other way: it is called on the view and takes only the offset. I should still check the exact declarations. Either way, the old call shapes no longer resolve. Other call sites are moving the same way. `MainVM.showExitDialog` now passes `activity.supportFragmentManager` as the first argument to `showConfirmDialog`, which supports reading these as plain functions with the manager first.

Keeping the old shapes by adding local extension wrappers would be a smaller-looking fix. I am not doing that, because it would leave two calling styles for the same helpers across the project. It is also unclear whether a local wrapper would clash with or shadow the real declarations. Rewriting each call site to the new form keeps the fragment aligned with the rest of the codebase. It also keeps the edit mechanical: the arguments, their order and the values passed stay exactly as they are. Only the position of `childFragmentManager` and of `mLlEditUser` moves.

The behaviour that must survive is subtle enough to spell out. The shift is still `(DensityUtil.getScreenHeight(context) * 0.12).toInt()` and the reset is still 0. Per the existing comment, that is 240 px on a 2000 px screen. The `isClicked` guard and its reset in `onDismiss` stay in place, so a double tap still cannot open two wheels. The confirm dialog keeps `true` as its first flag and the same string order: title, message, cancel, then the confirm button. I must not reorder those while re-indenting the multi-line call. `loadingDialog` is still assigned, so later dismissal code keeps working. Beyond this fragment, any other caller of these helpers that still uses the old shape needs the same rewrite, and I should search for them.

A test should pin down three things. Tapping each of the three rows opens a wheel with the matching index and moves `mLlEditUser` by the computed offset. Dismissing the wheel returns the offset to 0 and re-enables the row. The delete button shows a confirm dialog with the expected strings in order, and the save path assigns a non-null `loadingDialog`.